The showing-house valuation screen asks the shared request interface for six operations by names that the interface probably no longer declares under those names: loading the broker focus state, following and unfollowing the broker, cancelling the order, submitting the evaluation and loading the evaluation page. The screen needs to use the names the interface uses now, with the same arguments, so it builds and reaches the right endpoints. The focus-button update should also be reachable from a test in the same package, so the 已关注 state can be checked without driving a full request.

Today every network action on this screen follows one pattern. It calls a method on ApiClient.INSTANCES.generateRequest(), wraps the result with generateInterface, and executes it with a callback that holds the activity, plus the context. loadFocusStatus calls getFocusStatus(uid, 4, brokerId). cancelValuation calls updateOrderStatus(SUCCESS_CODE, orderId + "", 5). followBroker calls addFocus and unfollowBroker calls cancelFocus, both with type "4" and the broker id. The submit step calls submitEvaluation, and loadValuationDetails calls getEvaluationInfo(cityId, "1", orderId). updateFocusButton is private and switches the icon to showing_focus and the label to 已关注 when isFavored is true.

The trouble is naming, not behaviour. The request interface probably declares these endpoints as getFocusState, updateOrderState, focusHouse, unfocusHouse, addBrokerComment and getActivityIndex. The rental detail screens are moving the same way, from getRentHouseDetail to getRentAllInfo and getRentInfo. So this screen has to call the interface's names. Each argument list stays as it is: same order, same values, the int 4 for the focus-state query and the string "4" for follow and unfollow, and status 5 with the stringified orderId for cancel.

I could keep the old names by adding aliases to the request interface. That would declare the same endpoint twice under two names and leave callers free to pick either, which is how names drift apart again. A local helper that maps old names to new ones would hide the same split. Renaming at the call sites keeps the interface as the one place these names are defined. Two of the new names read loosely against their use, so I want to check them in the interface. focusHouse is used for a broker follow, probably because one focus endpoint takes a type code and "4" means broker. getActivityIndex serves the evaluation details. For each method I need to confirm the parameter list matches what is passed, and that the return type fits the callback's generic type: ValuationCallback, OrderStatusCallback, FollowCallback, UnfollowCallback, EvaluateCallback and WebLinkCallback.

I also widen updateFocusButton from private to package-private. The other screens are doing the same with loadHouseDetail, fillShareInfo and the bind methods, so a test in the same package can call the method directly and check what it draws, without a round trip through the follow callbacks. Nothing else about it changes. The true branch still sets the same drawable and text.

Some existing behaviour stays exactly as it is, and the comments record it. cancelValuation does not wait for the request before the screen closes. The remark is sent untrimmed, while the summary dialog shows it trimmed. loadValuationDetails uses the cityId resolved in initViews, which falls back to the default. The focus state still depends on userInfo and broker being set. The early return before the evaluation request is also unchanged.

The new ApiClientTest exercises the wrapper against the API server replacement: data, server error code, empty answer with the flag, and unreachable server. For this screen, a test should confirm that each action reaches the endpoint the server replacement expects, with the same arguments as before, especially type "4" for follow and unfollow and status 5 for cancel. It should also confirm that updateFocusButton(true) sets the showing_focus icon and the 已关注 label. Other callers of the old request names elsewhere in the project still need a search, since they would break the same way.